The UI drawing code calls drawNumber with bare integers (0, 11, 12, 13, 16, 17, 18) to pick which digit style is rendered: white or orange, big or small, and the coloured combo-hit digits. Nobody reading these screens can tell which look a number gets without looking up the numeric codes, and it is easy to pass the wrong code when adding a new counter. Every style argument in this class should be written as the existing named style, so each call says what it draws. Nothing on screen should change.

Throughout this class, numeric readouts go through drawNumber(g, value, type, x, y), and the third argument is a raw integer. Mohun, coin and potion counts in the shop-style screens, and mohun and potion counts in the HUD, pass 17. Weapon and skill levels on the upgrade screen pass 16. Skill upgrade costs pass 18. The HUD level, HP/SP current and max values and the HUD coin count pass 0. The combo counter passes 12 for up to three hits, 13 for four to six, and 11 above that. None of these literals explains itself. A reader has to know that 17 is the big orange digit set and 0 is the small white one.

UIManager already implements Config, and Config probably already holds named style constants for these digit sets: CHENGSE_BIG_NUM, WHITE_BIG_NUM, CHENGSE_SMALL_NUM, WHITE_SMALL_NUM, BLUE_HIT_BIG_NUM, YELLOW_HIT_BIG_NUM and RED_BIG_NUM. Because the class implements the interface, those names are usable here without qualification. That makes this a purely local substitution. I don't need a new enum, a set of private constants in this class, or a change to drawNumber's signature. Any of those would duplicate what Config already offers or ripple into other callers for no gain. Before I switch anything, I still need to confirm that each of these names holds exactly the value it replaces: 17, 16, 18, 0, 12, 13 and 11. A mismatch would quietly change a colour or size somewhere.

The mapping follows from how each literal is used. Everything using 17 becomes CHENGSE_BIG_NUM. That covers mohun in the three top bars and the HUD, coin in the two top bars, the weapon upgrade cost, and the three potion counts in both the pause overlay and the HUD potion row. The weapon level and both skill-level loops use 16, which becomes WHITE_BIG_NUM. The two skill upgrade-cost calls use 18, which becomes CHENGSE_SMALL_NUM. The HUD's level, HP, max HP, SP, max SP and coin values use 0, which becomes WHITE_SMALL_NUM. The three combo branches use 12, 13 and 11 and become the blue, yellow and red hit styles. I have to catch every call, including the else branch for two-digit weapon levels and the one-digit versus two-digit level branches in the HUD. Leaving a single literal behind would defeat the point.

Nothing about positioning changes. The slash placement next to HP and SP still measures digit width with UIImage[14], and the existing comment about "type 0 glyph width" stays accurate, because WHITE_SMALL_NUM is that same style. The x/y offsets, the "values times 100" display and the hit-count thresholds all stay as they are. Only the style argument gets a name.

Other classes may also call drawNumber with raw numbers. Those are outside this task, but they probably deserve the same treatment later. drawNumber itself presumably switches on the type value, and it keeps working unchanged as long as the constants carry the old values.

Since the intent is zero visual change, a test should pin down that the constants equal the literals they replace. A simple assertion on each Config value would do that. It should also show that rendering the top bar, upgrade screen, HUD and combo counter produces the same drawNumber calls as before. A recording Graphics stub, or capturing the type argument passed to drawNumber for a known player state, would make that check cheap. The combo checks should use hit counts on both sides of the 3 and 6 boundaries.